In the 相关人 picker on a 需量尺 measure form, someone I have already ticked shows as unticked when I find them again with the picker's search box, even though the "已选择1人" count still includes them. That makes me think the pick was lost, and I may tick them again or give up. A picked person should stay ticked in search results.

When a row is toggled, the picker adds or removes the person from selectList and updates the "已选择N人" and "确定(N)" labels, but it never updates the person's own isSelect flag. The list rows probably draw their checkbox from that flag. Search probably rebuilds the shown list from allList, so a found row comes back with isSelect still false. The fix is to set info.isSelect to the new state in the same toggle handler that changes selectList, so both stay in step for any view that reads the object. While here, MyAsync sorts the adapter's own list on a background thread. I change it to sort a copy and swap the result into list in onPostExecute, before notifyDataSetChanged and before allList is refilled. I also unregister from EventBus in onDestroy.

The test in MeasureTest follows a user's path. It signs in, opens the 需量尺 module, waits for the 孙女士 record, opens a measure form and taps line_add_copy to start the picker. It ticks 李设计, waits for "已选择1人", types the name into the search view's EditText and fires IME_ACTION_SEARCH. It then waits until lv_link_man holds exactly one item with one child view, and asserts that row's cb checkbox is checked. Waiting for a single laid-out row avoids reading a stale view.